The test helper that notifies warehouse goods for shipment to Taiwan always sends plain packing and an empty memo. Because of that, no test can set up a notice with enhanced packing or a memo. That setup is needed to check that the order detail screen shows the packing and memo the member actually chose. Callers that don't care about these values should keep working unchanged.

Right now notifyShipment collects the state "6" goods for the given shipToLocal. It calls getInformShip with "0" hard-coded in the enhance position and an empty string for the memo, then returns the aucshiporder_oocid of the first state "8" order. An order-detail test for the enhanced-packing display and the memo (issue 17) needs a notice created with enhance "1" and some memo text. The helper gives no way to ask for that.

I'll add an enhance and a memo parameter and pass them through to getInformShip in the slots that are hard-coded today. Their defaults will be "0" and "", so every existing caller sends exactly what it sends now. The alternative is a separate helper or an inline getInformShip call in the new test, but either one would copy the goods lookup and the await plumbing. I'll also update the KDoc to say that enhance "1" means enhanced packing. The new test should notify with enhance "1" and a memo, open the order detail, and assert that tvEnhance shows the "ok" string and tvDeliverMemo shows the memo.